Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers switch the logged-in user against the stub server, tap a drawer row in MainActivity and return the screen it starts, start an activity after checking the intent's target, type into a field, read a view's text, and pick an item from a list dialog. The copies have already drifted apart in how they click a drawer row and how long they idle afterward. The wanted outcome is one shared copy in TestSupport that every test uses, so that the behaviour is the same everywhere and each test class stays short.

In NoticesPermissionsTest I keep four static helpers. switchTo posts to api_login, builds a session with SessionManager and sets Constants.ROLE_SELECTED. fromDrawer builds MainActivity, calls performItemClick on list_view_drawer with a null view, idles the main looper for 300 ms and returns TestSupport.nextStarted. start asserts the component class name and builds the activity. type casts to EditText and sets the text. switchTo repeats most of what TestSupport.login already does, except the restart of the server. SettingsTest and VehiclesParkingTest hold their own fromDrawer copies, and these differ. SettingsTest passes the adapter's view and idles for 230 ms. VehiclesParkingTest passes getChildAt(row) and idles for 300 ms. Its private chooseItem taps the latest AlertDialog without waiting for it to show.

I move all of these into TestSupport as public statics and static-import them in each test. login keeps calling startServer and then delegates to switchTo, so the two cannot drift apart. I take the NoticesPermissions form of fromDrawer, with a null view and 300 ms. The click listener is passed the position and id separately from the view, so the null view probably works, but I still need to check the drawer's listener in MainActivity to be sure it never reads the view. The 300 ms idle covers the 230 ms that SettingsTest used before. type casts to TextView rather than EditText. This still covers EditText and also lets text(View, id) live next to the existing text(Activity, id). chooseItem first waits with until() for an AlertDialog that is showing, then taps the item. Without that wait it can tap a stale dialog or a null one when the dialog opens late. switchTo returns the SessionManager so login can return it directly.

I considered leaving the helpers local and only making them consistent. That keeps the duplication, though, and the next test would copy one of the three versions again. A common base test class is another choice, but TestSupport is already the static utility these tests call, so static imports fit better. In each test I remove the imports that become unused: EditText, Gson, LoginMainResponse, Constants, SessionManager, RuntimeEnvironment and Duration in NoticesPermissionsTest, and the matching ones in the other two classes. Further test classes that the change touches probably have their own copies too.

The existing tests carry the check here. Every drawer-based test in the three classes has to pass unchanged on the shared fromDrawer. In particular, the SettingsTest rows have to start the same activities with the null view and the longer idle. The VehiclesParkingTest dialog choices have to work with the new wait.